The township spinner adapter builds its rows through a generic inflater helper that takes an unclear string argument. The other spinner adapters have the same problem. Rows should be built from their own binding in a plain, predictable way. Screens that hold the adapter also need to read its township list, which is private today.

Right now createCustomView calls ViewInflater.inflate(parent, "parent", parent). It is unclear what that string does, or whether the row ends up attached to the spinner. The City, Country and OrderType spinner adapters use parent.viewInflate() instead, which is just as opaque. I will call SpinnerItemBinding.inflate with LayoutInflater.from(parent.context) and parent, passing false for attach. That way the row gets its layout params from the spinner but is never added to it; an AdapterView does not accept added children. I'll apply the same call in the Brand, City, Country and OrderType spinner adapters so they all match.

I'm also dropping private on townships, and on cities in the city adapter, so callers can read the list. My guess is they need it to map a selection back to an item. The row still comes from binding!!.rootLayout, convertView is still not reused, and an invalid position still throws.

A test should check three things. Both the closed view and the dropdown rows show the township name. Inflating a row does not throw. The list can be read from outside the adapter.